Several query helpers in the chat and vendor-ping database class open a Cursor and return without closing it. Every lookup of ping-list ids, chat message lists and unread counts therefore leaves a cursor open. On screens that call these helpers repeatedly, the leaked cursors pile up, which causes warnings and can exhaust resources. Every cursor these helpers open should be released before they return, and the values they return should stay exactly the same.

Each helper in DBObject2 runs mydatabase2.rawQuery, moves to the first row, then either reads one int or walks the rows into a list, and returns. None of them calls close, so the cursor stays open until the database or the process closes it. One method is worse than the rest. When the my_Vping_list lookup finds nothing, it calls addMyVendorPingList and assigns a fresh query to the same variable c. That orphans the first cursor outright, and the second one is never closed either.

I close the cursor at each exit point after its data has been read. In the re-query method I also close the first cursor before c is reassigned. For the unread count against vendor_ping_chat, getCount can't be called on a closed cursor, so I store the count in a local first, then close, then return the local. The list methods close after the loop finishes and before returning the list. That is safe because the lists hold copied values and keep no references into the cursor. I keep the change to these explicit close calls rather than restructuring the query code.

A test should check two things. Each helper returns the same id, list contents and unread count as before. Repeated calls should not leave cursors open. The insert-then-requery path should also be covered, so the id that comes back still matches the row just added by addMyVendorPingList.